The date picker used by the filter screen's start and end time fields has a changed builder interface, so the screen no longer builds against it. The fields still need to open the picker at the prefilled date or now, offer a clear action, and report the chosen date.

Right now the time-field click handler in BaseFilterActivity builds a DataTimePicker with setClearable, setCancelable, setOnClearListener, setDate taking a java Date, and setOnPickListener. Those calls no longer match the picker's builder. I will switch to its clear-visibility and clear-callback setters, pass the initial time as epoch millis through TimeDate.toMillis instead of toDate, and use its selection callback. The lambda bodies keep their logic. The clear path still empties the TextView, updates the start or end state by view id, and dismisses the window. The pick path still hands the date to timeStartPicker.onDatePicked and its end-time counterpart.

There is no cancelable setter to carry over. I need to confirm that dismissing by tapping outside still works by default. The empty-text case still starts at TimeDate.now(). I also need to check that the selection callback's date argument is the same type onDatePicked expects. Other screens that use this picker probably need the same migration. A test should open the start and end fields, pick and clear, and check the text and the range limits.